On the law screen the loading spinner is driven by an intent that carries a bare integer. Nobody can tell what 0 means, and the screen state wants a plain "is loading" flag. The spinner should still hide once the page becomes visible, or when the server answers with status 500.

Right now `LawWebViewClient` calls `onEvent` with `LawIntent.LoadingVisibility(0)` in `onPageCommitVisible`. In the `statusCode == 500` branch it first sends `UpdateErrorMessage(this.url)` and then `LoadingVisibility(0)`. The integer reads like a view-visibility code, and it is unclear whether 0 means shown or hidden. `LawViewModel` now reduces `LoadingVisibility` by copying `event.isLoading` into `loadingVisibility`. So the intent carries a boolean, and the client has to pass `false` to hide the spinner. The offline path in `LawContent` now calls `LoadingVisibility()` with no argument and expects the spinner hidden. That probably relies on the default being `false`, which I should confirm in `LawIntent`.

I am changing only the argument and keeping the same two call sites and their order. On a 500 the error still lands before the spinner goes away. I still need to check any other callers of `LoadingVisibility` for leftover integer arguments. A test should pin three things. First, `onPageCommitVisible` emits a not-loading intent. Second, a 500 emits the error message followed by a not-loading intent. Third, the view model turns `isLoading = false` into a hidden spinner in the state.